The accounting report interface carries several alternative names for the same report builders. Two of them, auxiliarCuentas and balanzaComprobacion, look unused. The second is misleading: it reads as "trial balance" but builds balance sheet data. Drop these two so each report has one clear entry point.

Right now auxiliarCuentas simply forwards to buildAccountTreeData. It does exactly what buildAuxiliarMovements and the method just above it already do. balanzaComprobacion forwards to buildBalanceSheetData. Its near-twin obtenerBalanzaComprobacion, with the identical signature, forwards to buildTrialBalanceData instead. A caller choosing between two names for "trial balance" could silently get a balance sheet. Renaming or re-pointing that alias would only keep the confusion alive, so I'd rather delete both aliases outright. This matches the similar cleanup of other spare names, like not_eq in FilterFactory and registerAudit in AuditoriaDao.

Before deleting, I need to search the project for any remaining callers or implementing classes that override these names. Any real caller of balanzaComprobacion must move to whichever builder it actually meant. That is probably buildBalanceSheetData, to keep its current output, not obtenerBalanzaComprobacion. The project should compile cleanly afterwards. The remaining defaults, such as obtenerBalanzaComprobacion, buildAuxiliarMovements and buildMovements, keep their delegation unchanged.